Tapping pay on the shop web page does nothing today. The page's pay entries reach the app, but no payment starts. They should open WeChat pay with the page's order, and the hosting screen should learn the result so the order can be checked.

All three JavascriptInterface pay methods in JavaScriptObject, orderAppPay among them, forward the page's order string to toPay. toPay has an empty body, so the bridge quietly swallows every pay request. The order string is probably JSON carrying WeChat pay fields. I'll parse it with Gson into WeChatBean and pass it to PayUtil.getInstance(mContext).toWeChatPay. PayUtil holds the IWXAPI and builds the PayReq. Reusing the existing bean keeps this path consistent with the other pay screens instead of building a PayReq by hand here.

The result comes back later through WXPayEntryActivity into PayUtil.onResp. So the bridge has to hand over a listener. The hosting context is the natural owner, so I cast mContext when it implements PayUtil.WXPayListener and pass null otherwise, which makes PayUtil skip the callback. ShopWebActivity implements the listener and checks the order with the server. A test should feed a sample order string through the bridge and verify that the parsed fields reach the PayReq and the host's onPayResp. Malformed JSON still needs a look.